The folder editor's view model no longer matches the rest of the folder editor code. It still uses the old state class and field names, an old intent and effect name, a code-point helper object, a folder cache, and a wrapper type borrowed from the My Page compose package. Please bring it in line with the current screen contract, the string extension for counting code points, the bookmark folder database, and the current navigation item names, so the screen builds and works again. The behaviour must not change: enabling rules, the 1010 duplicate-name error, dismissal, and the result returned after a rename.

Today the view model builds its initial state as a FolderEditorState with folderNameTextField, folderNameLength, activate and showError. For Add it prefills the name and enables saving only if that name is non-empty. For Change it always starts enabled. Each edit clears the error flag, collapses whitespace, and then calls updateFolderNameTextField, which sets the text, the code-point count and the enabled flag together. On a 1010 response from create or rename, the error flag is raised and saving is disabled. Other errors go to handleServerData.

The cause is that the code around this class has moved and this class has not. The screen contract now exposes a State type, the intent is EditorIntent.NameChange.FolderName, and the dismiss effect is FolderEditorEffect.Close. Code points are counted through a splitCodePoints extension in app.ui instead of the CodePointSplitter object. Folders are saved through session.daos.databaseHelper.bookmarkFolderDao, not folderCache(). The navigation item is NavItem.Wishlist. So my job is mostly renaming: showError becomes isExistFolderName, activate becomes isEnableOkButton, folderNameLength becomes folderNameCount, and folderNameTextField becomes folderName. I also read viewState through getState() with an explicit State type, so the compiler checks the field names against the contract.

Two places need more than a rename. First, the success branch. The Result.Success that comes back here is probably not typed with the response model anymore. So I match Result.Success<*> and cast data to FolderEditorData? before reading its data list. A nullable cast keeps the existing null check working. A cast is not ideal. The cleaner fix would be to make the repository call return a typed Result, but that belongs in other files and should be looked at separately. Second, the rename path used to send ClickActionWrapper(folder). That tied this screen to a My Page compose type. I send FolderEditorEffect.Result.ResultFolder(folder) so that the result goes through the editor's own effect channel. Any collector that still expects the old wrapper needs a look.

The cache update needs care. accessAddFolderList and replaceFolders may not mean the same thing. If the server returns only part of the folder list, replacing all stored folders could drop others. I need to confirm that create and rename return the full list, or that replaceFolders merges. I keep the order the comments describe: store first, then send any result effect. I also keep the rule that Add sends no result effect when no returned folder exactly matches the trimmed name. Rename keeps matching by folderId, because the name has just changed.

The edge cases stay as they are. The count must be in code points, not UTF-16 units, so an emoji counts once under the extension just as it did under the helper. Whitespace-only text disables saving because isNotBlank is still the check. After a 1010 error, saving stays off until the next edit clears isExistFolderName and updateFolderNameTextField recomputes isEnableOkButton. The clear action still resets the text, sets the count to zero, clears the error and disables saving. The JSON block with the folder name and the NavItem comparison is unchanged apart from the new enum name.

Tests should pin down several things. Add with an empty prefill starts disabled, Add with a non-empty prefill starts enabled, and Change starts enabled. An emoji name gives the expected code-point count. A 1010 error sets isExistFolderName and disables the button, and the next edit clears the error. Save sends Close. A successful rename stores the folders and then sends ResultFolder for the matching id. A success with null data stores nothing and sends no effect.